Every value accessor across the backend-selection, RPC-event and data services is named getValue_2, which reads like an artifact and hides the method's intent. Rename it to plain getValue everywhere so callers and implementers use one clean, consistent name.

Right now MediaRecordingStateBackendSelectionService exposes getValue_2, which holds the monitor, calls checkReleased and then returns fixDataService.getValue_2(). Its backend-derived data function reads backend.mediaRecordingStateService().getValue_2(). It is unclear why the suffix exists. The same name shows up on the override side, in the RPC event services and the trace-download services, and on BackendMediaRecordingStateService and its inner implementation. It is an interface-level name, so it cannot be renamed in one class alone.

I'm doing a pure rename to getValue, with no behaviour change. The Javadoc, synchronization and empty-optional semantics stay as they are. Because the overrides use @Override, the shared interface or base type that declares the method has to be renamed in the same step. Every implementer and caller, including the unlisted ones, needs to change with it, or the build breaks. Compiling the project is the main check. An existing test that asserts an empty value with no backend selected should still pass under the new name.